The cloud-disk file models keep the modification time as a long, but the service sends it as a string. Parsing breaks, or the value is lost, when the field arrives that way. Cloud disk files need to carry modtime as the server sends it, and forwarding and detail views must keep working.

CloudDiskFile holds modtime as a primitive long. Its Parcel constructor casts readValue to Long, and its accessors take and return long. Its size field is already a String. The modtime field should follow the same pattern: keep it as a String on the model and parse it into a number only where a long is really needed. Leaving it as a long and coercing at the JSON layer would move the fragile parsing into every parser. The sibling AttCloudDiskFile has the same problem and gets the same treatment for both size and modtime. The Parcel read must cast to String, and the write side probably needs a look so it writes the same type.

Callers that move values between these models and CloudFile, which still uses long, have to convert. Going to CloudFile, they need a parse that tolerates null and non-numeric text and returns 0. Going the other way, they use String.valueOf. I'm putting parseTime and parseSize next to each other in CloudFileAdapter for reuse. A test should pin down three things: a parcel round trip that keeps a string modtime, a null modtime producing 0, and garbage text producing 0 instead of an exception.